The alert DAO interface and the database class now use descriptive method and type names. The wrapper that guards every DAO call against exceptions still overrides and calls the old names, still asks the database for its DAO through the old accessor, and still refers to the old result types, so it no longer builds against them. Bring the wrapper in line with the current interface and database. Each guarded call must keep its existing fallback on failure (null, empty list, 0, or -1) and keep logging the throwable, so callers see no change in behaviour.

Right now SafeAlertDao implements AlertDao by forwarding every call to a delegate and catching any Throwable. The delegate getter calls database.q() on each access and never caches the result. The overrides use names like getAlmById, deleteAlertById, deleteAlertsByIds, getAlarmAndAssets, getAttachmentByMsgId, deleteAlarmByTok and deleteSnoozeByToken. Their return types are AlertWithDirectives, AlarmWithAssets and AttachmentRecord. Blocking calls log through LoggerProxy.delegate with TAG and an empty message, then return a fallback. Rx calls attach onErrorReturn with an empty list.

The interface has been renamed. It now has findByToken, getAlertByStatus, getAlarmList, observeAlarms, getAllAlarmsAndDirectives, getAlarmsByType, getAlertsByIds, findSnoozesByIds, unregisterByToken, getSnooze, deleteAlerts and deleteAssets, with the lookups returning AlertWithAssets or AlertWithAssetsAndSnooze and the deletes returning int counts. The database now exposes its DAO through alarmDao(). So every stale override no longer overrides anything, and every stale delegate call has no target. The fix is a rename pass over the wrapper. For each old method I find the interface method it corresponds to and match both the override and the forwarded call: findByToken, deleteAlert, deleteAlerts, findHoliday, findDirective, updateAlertState, findSnoozesByIds, getAlertRecord (returning AttachmentWithDirective), getSnooze, deleteAssets, getAlertsByIds, getAllSnoozes, findAlertsByNameAndType, unregisterByToken and updateAlertStatus. Signatures that already match, such as getAlertByStatus, observeAlarms, getAlarmList and getAllAlerts, only need the new return type.

I don't want to add a compatibility layer that keeps the old names next to the new ones. The wrapper's only job is to mirror the interface, and a second set of names would drift. I'm also keeping the getter uncached. The existing comment says each access takes whatever DAO the database hands out at that moment, and I have no reason to change that while renaming. The fallbacks stay exactly as they are. deleteAlert keeps returning -1 on failure, deleteAlerts and deleteAssets keep returning 0, and I update the doc comment so it names the renamed methods it contrasts with.

There are two name collisions to watch. The old updateAlertStatus(token, enabled, time) becomes updateAlertState. The old updateAttachmentState(messageId, index, enabled) becomes updateAlertStatus. The interface warns against swapping calls between the two update methods, so I check each forwarded argument list lands on the method with the same parameter order and types. Parameter names don't always follow the interface. findAlertsByNameAndType still calls its first parameter time while the interface says name, and getAlertsByIds keeps wakeupTimes where the interface says ids. That is harmless for overriding, but Kotlin named-argument callers would see the wrapper's names, so it probably deserves a later look. The interface also declares deleteDirective returning Single<Integer>. I still need to check whether the wrapper implements it elsewhere, or the class won't compile.

Beyond this file, every caller that uses the wrapper's old names has to move to the new ones. The implementation class is already being renamed alongside. AlertWithDirectives, AlarmWithAssets and AttachmentRecord may still be used elsewhere, and that needs checking.

A test should pin down three things. Each wrapper method forwards to the same-named delegate method with unchanged arguments. When the delegate throws, the method returns its documented fallback: null for the lookups, an empty list for collections and for the Single/Observable streams, 0 for most counts, and -1 only for deleteAlert. The delegate is fetched from alarmDao() on every call rather than once.